The menu panels' click guard reads a shared static flag on `Layout` called `locked`. The name doesn't say why input is blocked, so it is easy to misread as a permanent or user-set lock. It is probably raised while a screen or panel transition is running.

The flag should have a name that states its real meaning. Every guard and doc comment that refers to it should use that name. Button behaviour must stay exactly the same: taps are ignored while the flag is set and handled once it clears.

In this top bar, each of the four handlers (nut, go, back, save) acts only when the panel is `enabled`, `Layout.locked` is false and the app state is `Anime.Ty.BANDAU_MENU`. The class comment says the same. The comment inside the handlers notes an ordering difference: nut and go call their handler before `super.clicked`, while back and save call it after. I keep that ordering exactly as it is. `MenuPanel` repeats the same three-part guard in every tool handler, and its Javadoc mentions the flag too. The word "locked" hides what the flag means, so I am renaming it to `Layout.transitioning`. Readers of these guards should see that input is suppressed only while a transition is in progress.

I am deliberately doing a pure rename. I will not fold the repeated guard into a shared helper, even though the repetition invites one. A helper would change the structure of many handlers and risk disturbing the before/after-`super.clicked` ordering. A rename keeps behaviour identical and is easy to review. The compiler will catch any missed direct reference. Besides these two panels, the field declaration in `Layout` and every place that sets or clears it must be renamed. Any tests that poke at the flag also need updating. One of the new tests imports both `Layout` and `java.lang.reflect.Field`. Any lookup by field name in a string would not be caught by the compiler, so those need a look.

Tests should pin the behaviour, not the name. With the app in `BANDAU_MENU` and the flag clear, tapping go, back or a tool button should act. With the flag set, the same taps should do nothing.